The input-field widgets and the ID/passport dialogs refer to the fragment manager through an unclear single-letter type. They also import DocumentType from several different packages. This does not line up with the shared enum or the standard FragmentManager that callers pass in. The drop-down wiring should compile against one consistent set of types.

Right now InputFieldNoFloatLable imports androidx.fragment.app.v and takes that type in setDropDownBtnListener. The method hands the manager on to IdPassportNoFloatDialog when the drop-down button is tapped. The name v is unclear and does not match what callers now supply. CouponGuestBuyFragment, for example, is moving to getFragmentManager(). DocumentType is also pulled from a model package, as in one sibling file, while the other sibling files use documents or types. The fix is to settle on the single enums package everywhere.

So I switch the import and the parameter to androidx FragmentManager, and point DocumentType at the enums package. Keeping v and casting at call sites would only hide the mismatch. InputField, IdPassportDialog, IdPassportNoFloatDialog and the other DocumentType users change the same way, so every show(...) signature agrees. A test should confirm that tapping the drop-down button opens IdPassportNoFloatDialog with a FragmentManager. It should also confirm that setType still receives the enums-package DocumentType values.